When the user types in the chat draft field, the other person never sees a typing indicator. The typed text is kept in the draft, but nothing tells the conversation that the user is typing. Typing in the draft should signal the other side, as a chat user expects.

BoundLambda with kind 9 is the chat draft's onValueChange. Today it only writes the new argument into the MutableState behind `state` and returns Unit. The ConversationViewModel already has an onTyping method, and the existing test calls it directly to check that typing goes out on one socket and shows as otherTyping on the other. Nothing in the real input path calls it, though, so the indicator never fires from the screen. The fix is to cast `model` to ConversationViewModel in that branch and call onTyping right after storing the draft. Doing this inside the existing lambda, rather than wiring a second callback in the UI, keeps one onValueChange doing both jobs.

The cast assumes that kind 9 is always bound to a ConversationViewModel. That probably holds, but the construction sites still need a look. Any throttling of repeated keystrokes is up to onTyping, not this lambda. The test should drive BoundLambda(9, devChat, draft) with "Hi". It should check that the draft value becomes "Hi" and that the peer's otherTyping eventually turns true.